The tab pager adapter, like several other list adapters in the app, is hard to read. Its fields get copied into throwaway locals before use, arguments are wrapped in redundant parentheses and casts, and the constructor sets the page type twice. Nothing is broken for users, but the noise hides what the adapter actually does. The aim is to clean up the adapter so it reads plainly, with the same tab count, the same fragment chosen for each page type, and the same arguments passed through as today.

Right now `getCount` copies `types` into a local before the null check and size lookup. `getItem` wraps the `String.valueOf(...)` arguments in its first two branches in an extra pair of parentheses. The fallback branch casts the result of a ternary to `Fragment` even though both arms already produce fragments. The constructor assigns `pageType = 0` and then immediately overwrites it with the parameter. Each of these is noise and none of them changes behaviour. The same kinds of clutter appear in the other adapters I'm touching, such as cached locals for listeners and lists, raw `Lazy` types and a literal resource id, so I'll make them read the same way.

I'm keeping the existing if/else chain on `pageType` instead of turning it into a switch or pulling out a helper for the repeated `types.get(position)` calls. The documented mapping stays visible as it is: 0 gives home, 1 video, 2 small video, and anything else falls back to home. Keeping the structure means a reviewer only has to confirm that expressions were simplified, not that branches were reordered. Dropping the `Fragment` cast is only safe if both `SmallVideoFragmentContent.Companion.newInstance` and `HomeFragmentContent.Factory.newInstance` are declared to return something assignable to `Fragment`. The compiler will tell me if they aren't, so I'll check those signatures when I build.

For edge cases, `getCount` must still return 0 when `types` is null. Null ids or names must still reach the fragments as the text "null", which `String.valueOf` already produces. The redundant zero assignment never had an observable effect, because `pageType` is overwritten before anything reads it. A test should pin down three things: the count for a null list and for a non-null list, the fragment class returned for page types 0, 1, 2 and an unknown value, and that the id and name arguments reach the fragment unchanged.